The split screen keeps the FFmpeg session for a cut/split run in a field called `waveformData`. The trim screen does the same with a field called `trimListener`. Neither name says what the field holds, which misleads anyone reading or testing these flows. The fields should be named for what they are: the command's session.

Right now CutSplitCoroutine stores the FFmpegSession returned by the split command in `commandOwner.waveformData`. It then reads `this.activity.waveformData` twice. The first read checks `ReturnCode.isSuccess`. The second builds the failure message from the session's state, return code and fail stack trace. Nothing about waveforms is involved, so the name is simply wrong, and `timeController` already holds an AudioWaveformDecoder nearby, which makes it more confusing. I'm renaming the field in SplitActivity to `splitSession` and updating every read and write here. The behaviour stays the same: same cast, same null checks, same format arguments.

For consistency I'm also renaming VideoTrimActivity's `trimListener` to `trimSession` and updating TrimVideoCoroutine to match. AudioToolsTest reads the field through `failsOnHiddenFlags`, so it has to follow the rename. Beyond compiling, the test should still show that a save click leaves a session whose failure is reported. Other references to the old names probably exist elsewhere and still need a project-wide search.